SalaryJobsTest and SignInJobsTest each carry a private, identical copy of a helper. It swaps the app's ApiService for a recording wrapper so a test can see the arguments it sent while the calls still reach the fake server. The duplication means any fix has to be made twice, and other test classes cannot reuse it. The helper should live in one shared place that any test can use.

Today each of the two test classes has its own private static calls(method). It reads the private mApiService field of the ApiFactory singleton by reflection and keeps that service. It then puts a java.lang.reflect.Proxy over ApiService in its place, which records the args array whenever the method name matches and forwards to the kept service. When the real call throws, the proxy unwraps the InvocationTargetException so the test sees the original exception. The list is returned live, so calls made later show up in it. The two copies are identical, so moving the helper changes no behaviour.

The natural home is TestServer. It is already the shared test helper, already uses reflection and Proxy, and both tests already call TestServer.await. So I move the method there as public static, unchanged, and add the ApiFactory, ApiService, InvocationTargetException, ArrayList and List imports. In the two test classes I delete the copies and their now-unused imports and change the call sites to TestServer.calls. I keep Field in SalaryJobsTest because other code there probably still needs it. The existing salary batch-send and replaceSign tests cover this, since they assert on the recorded arguments.